The code that merges a repeated error field refers to ErrorInfo's builder by names that don't match each other, such as ErrorDetailBuilder and ErrorInfoBuilder. Every reply type should use ErrorInfo's one builder type consistently so that the project compiles and parsing of repeated error fields keeps working.

In SyncResponse2's parsing constructor, the field-1 case keeps the current error_ and turns it into a builder through errorInfo.toBuilder(). It then reads a new ErrorInfo from ErrorInfo.PARSER and merges it into that builder when one exists. The builder local is declared as ErrorInfo.ErrorDetailBuilder. ErrorStatus uses the same name and PhoneReply uses ErrorInfo.ErrorInfoBuilder. ErrorInfo registers Builder.class in internalGetFieldAccessorTable, so its builder type is probably ErrorInfo.Builder. The other names would then not resolve.

I will declare the local as ErrorInfo.Builder and leave the merge logic alone. Adding aliases on ErrorInfo would only keep the mismatched names alive, so I won't. The same rename is needed in ErrorStatus, in both the parse path and the mergeFrom path, and in PhoneReply. I should also search for any other callers that still use the old names. A test should parse input with field 1 repeated and check that the two ErrorInfo values are merged, not replaced.